Each call to halfwayLink or copyText starts a thread that prepares a Looper and then sits in Looper.loop forever, because nothing ever quits it. Repeated calls pile up idle threads. The thread should do its work, handle whatever is already queued, and then end.

Today halfwayLink and copyText each spawn a new Thread, call Looper.prepare, do the work, and then call Looper.loop. The work is the listener callback in halfwayLink and the ClipboardManager write in copyText. No code here quits that looper, so loop never returns and each thread lives until the process dies. The same pattern appears across the bridge classes, and I'm fixing all of them the same way.

I don't want to drop the Looper entirely. The callback may create Handlers or post messages to the thread's own queue. Calling quitSafely just before loop means loop still delivers messages that are already due and then returns. Plain quit would throw those pending messages away. Delayed messages posted for later are still dropped, which is probably fine for these short tasks. The Javadoc needs updating to match. A test should check that the thread terminates after the call and that a message posted during the callback still runs.